Several shared helpers carry an unclear "de_" prefix: the API URL getter and setter, the MAC address and channel metadata lookups, the app version lookup, and the saving of loaded config. The prefix says nothing and makes call sites harder to read and search. We want these helpers to have plain, conventional names everywhere they are used, including the splash screen and the tests. Behaviour should stay exactly the same.

The splash screen reads its base address from UrlValueUtils.de_getApiUrl(), sends SystemUtil.de_getMacAddress() as "mac", and stores the response through Se_ConfigUtil.de_saveLoadDataBean() before calling next(). The same prefixed helpers show up in Se_CommonParams, Se_NetWorkRequest, BaseActivity's right-button listener field, and the test base and tests. The prefix is unclear and carries no meaning, so I drop it and keep every method body as it is. A wrapper or deprecated alias would leave two names for one thing, so a straight rename at every call site is the simpler choice.

One edge case is Se_CommonParams.de_commonParams(int). Once renamed it becomes an overload of commonParams(). Java tells the two apart by arity, so nothing becomes ambiguous, but the Javadoc that says it differs from commonParams() must stay accurate. The rename only works if every caller across the project changes with it, and the compiler will flag any that are missed. The existing SplashTest and TuodanTest runs, including the fallback to PROXY_SERVER_URL2 and the 401 and io cases, should keep passing with only their calls renamed. That confirms the behaviour stayed the same.